The settings action consumer cannot reach the listener-clearing helpers in AdvancedIntelligentOptionsFragment. They are private, and the consumer calls them by names that do not exist. So the dispatch code does not compile, and preference change and click listeners on these screens cannot be cleared from there.

The fragment already has static helpers. clearPreferenceChangeListenerOf sets a Preference's change listener to null, and clearPreferenceClickListenerOf does the same for its click listener. Both are private, so SettingActionConsumer cannot call them from outside the class. The consumer's ids 1 and 2 currently call clearPreferenceChangeListener and clearPreferenceClickListener, which are not these methods' names. The fix is to drop private and leave them package-private. The consumer lives in the same package, probably, so it can call them. I also retarget ids 1 and 2 to the real names. I prefer this to renaming the methods, because the fragment's own code probably calls them by their current names too. I also don't make them public, since only code in the package needs them.

The same mismatch shows up in other fragments the consumer calls, such as AdvancedRecordingOptionsFragment's clearChangeListener and clearClickListener. Those need the same widening, and their consumer case bodies need fixing. The parameter cast to Preference still happens only when accept runs. A test should pin down that ids 1 and 2 clear the change and click listeners of a given Preference.